Several classes import `ContextCompat` under aliases such as `ColorResolver` and `ColorCompat`, and `RxView` under `RxViewClicks`. Anyone reading the countdown timers or color lookups has to work out that these are plain AndroidX or RxBinding classes. The code should refer to these classes by their real names, with no change in behavior.

This activity imports `androidx.core.content.ContextCompat` as `ColorResolver`. It calls `ColorResolver.getColor` twice in the `CountDownTimer`: in `onTick` it sets `tv_verify_count_down` to `cl_888A8B`, and in `onFinish` it sets it to `cl_00c693`. The alias does not change anything at runtime. It only makes the call look like a project helper, and the same class has different aliases in different files (`ColorResolver`, `ColorCompat`). That makes searching for `ContextCompat` usages unreliable.

I will drop the `as` clause and call `ContextCompat.getColor` directly at both sites. I will do the same in the other activities, adapters and view holders that use these aliases, including changing `RxViewClicks` back to `RxView`. The color arguments, text and clickability stay exactly as they are. The remaining risk is a name clash where some file already uses `ContextCompat` for something else, and that still needs a look across the module. No behavioral test applies. A compile of each module is enough to confirm that every alias reference was replaced.